The purchase order search screen shows a result list. When someone opens an order from that list, accepts it in the detail screen and comes back, the list should reload with the same search key, so the accepted order's new state shows. There is no test for that flow yet. It needs covering so the refresh cannot quietly break.

The search test currently stops once it confirms the list request carried searchKey "苹果", status "" and distributionMode "1", and that the first row reads SN001. Nothing checks what happens after an order is acted on from the search results. The list probably relies on an activity result from PurchaseOrderDetailActivity to refresh, and I want that round trip covered rather than only the order-list screen's behaviour.

I keep a reference to the rcy_order view so I can click its first item. I stub api/purchase/order/detail with order(2, 1) and api/purchase/order/accept with ok("null"), then open the detail and press btn_receive_order. I confirm the accept request went out and clear the backend, so that only requests made after going back get counted. Then I call onBackPressed and returnResult. The test should pin down that a fresh api/purchase/order/list request follows, and that it still has searchKey "苹果" rather than falling back to an unfiltered list.